When the day chart on screen 4100 is switched to a stock's odd-lot market (for example 2330 with market "so"), it needs to ask the server for odd-lot minute data and then follow odd-lot pushes. Today nothing tests this path, so a regression that keeps showing board-lot data or stops updating would go unnoticed. A test should cover it.

The test class already opens chart screens, finds the control, walks its view tree for a DailyChartObject, waits until the main data for a symbol appears, and then checks with the follows helper that the chart tracks live pushes. The TXF day chart is covered that way, but switching the same KwDailyChart to the odd-lot market is not exercised. I want a test that opens 4100 with "KWPCH41M.Chart", waits for 2330's normal minutes to load, and then calls lu_loadChartWithSymbolinMarket("2330", "so"), which is the scripting entry a screen uses for the switch.

What the test has to establish is twofold. The server log must contain "Q ciboloop", which is the query I expect for odd-lot minutes, though the name itself is unclear to me. The reloaded main data must report MarketInfo.MARKET_TYPE.STOCKODD from getMarketInformation().getMarketType(). Checking the market type as well as the data being present matters because the board-lot data is already there before the switch, so a presence-only wait would pass at once. After that I reuse follows so that pushes are shown to reach the odd-lot series. For this I need imports for KwDailyChart and MarketInfo, and the test code changes nothing else.